The composable lambda classes, starting with ReminderListContent, implement an unclear interface ft4 through a method named f. Nothing Kotlin-facing can call them as ordinary four-argument functions. They should implement Kotlin's standard four-argument function type so callers and readers treat them as normal lambdas.

ReminderListContent implements ft4 and does its work in f(Object, Object, Object, Object). It branches on caseIndex over the reminders list and the click callbacks such as $onEditClick, returning Unit. The four Object parameters and the Unit return match kotlin.jvm.functions.Function4 with invoke. I'm keeping the body as it is and changing only the interface and the method name, so its behaviour should stay the same. Although the class could implement both interfaces, the change happens in many classes together. ChargeScreenComposable, DestinationCardItem, BankCardItem, ComposableLambda2 and CartToCardNavigation need the same switch. Related types get the same treatment, with et4 becoming Function3 and ot4 casts becoming FunctionReferenceImpl.

Before retiring ft4, I still need to check for any code that calls .f on these objects or casts them to ft4. Any that remain would break once the classes stop implementing it. A test should pass a ReminderListContent somewhere a Function4 is expected, call invoke for each caseIndex, and check that it returns Unit and renders exactly as it did before.